The stadium chair test in BlocksTest checks the chair colour against the bare number 14. A reader cannot tell which dye that is, and it does not match the test's own "red" expectation without looking up dye ordinals. The assertions should say plainly that the picked item and the placed chair are red, so the test explains itself.

Today the test picks a stadium chair and reads the stored value under StadiumChairBlock.COLOR_TAG. It destroys the chair, places the drop again and reads getChairColor() on the new StadiumChairTileEntity. Both checks compare against 14. That is Minecraft's dye ordinal for red, which agrees with the red float array the same test uses for the rendered seat colour. But nothing in the test says so. I want the expected value written as DyeColor.RED.ordinal(). Then the intent reads directly, and if the colour stored by the chair is meant to be a dye ordinal, the assertion states that contract too. The alternatives are a local constant or a comment. Each of those still leaves a number to check by hand, so I prefer the enum.

The same cleanup is happening elsewhere. WearTest gets the same treatment for its pick calls with red and blue, so BlocksTest should match. The file probably already imports DyeColor; if not, it needs the import. The behaviour under test stays as it is, since 14 and the red ordinal are the same value. The test should still pin down that the colour survives picking, and breaking and placing.